The activity screens (Status, Watch, Spin, Withdraw) keep reacting to Firebase database changes after they are closed. Their value listeners stay attached after the screen is destroyed, so a later change to the user's coins, spins or status still runs their callbacks. Separately, the Status screen crashes when the user has no "Status" record in the database. A closed screen should stop hearing updates. A missing status record should leave the screen as it is instead of crashing. The tests should pin down both behaviours.

Today StatusActivity's GetUserStatus attaches an anonymous ValueEventListener to Status/<uid> and never detaches it. In WatchActivity, GetUserInfo, GetUserStatus and GetWatchData do the same for Users, Status and Watch. Nothing removes these listeners when the activity goes away, so a destroyed activity keeps receiving snapshots and updating its views. That leaks the activity, and its views go stale or get touched after destroy. In the Status callback, snapshot.getValue(Status.class) returns null when no record exists, and the next call, status.getEnabled(), throws.

I plan to keep the listener returned by addValueEventListener in a field and remove it in onDestroy, on the same child path. I could have moved registration into onStart/onStop, but that changes how the screen behaves while paused. Pairing onCreate with onDestroy matches how things work now. For the null status, I return early from onDataChange so the screen keeps its layout and defaults. I'll need to confirm that Spin and Withdraw get the same treatment.

For the tests, StatusActivityTest has to keep the ActivityController so it can call destroy. After destroy it writes Status/enabled = true, idles, and asserts the label still reads "Disabled". A second test sets the Status record to null before setup and checks that the enabled view is still visible, which proves there is no crash. The other activity tests follow the same pattern, writing coins or spins after destroy and asserting the old text. This relies on TestData gaining a record helper that these tests import. It probably already exists or comes in alongside, and I still need to check.